When several permissions are requested together and one is refused, the denial callback always reports the first requested permission, even if that one was granted. Callers need the name of the permission that was actually refused, so they can explain to the user or re-request the right one.

Right now onPermissionRequest passes permissions[0] to dispatchResult no matter what grantResults holds. Since dispatchResult sends anything that is not all-granted to onDenied with that name, a multi-permission request where only a later entry is refused names a permission the user actually allowed. The information to fix this is already here: grantResults lines up index by index with permissions. So I scan grantResults for the first entry that is not PackageManager.PERMISSION_GRANTED and report the matching permission. If none is found, I keep permissions[0]. That covers the all-granted case, where the name probably matters less because onGranted fires.

I don't want to change the callback's signature to report every refused permission. That would ripple out to callers, and the existing contract is a single name. The empty-array case still throws, as the comment says. I only loop over grantResults.length, so a shorter grantResults can't over-index. Tests should cover a request with the second permission denied and confirm onDenied gets that name, and an all-granted request that still reaches onGranted.